The shopping test that switches addresses and waits for store 2's goods reads the home list's adapter by raw position and casts item 2 unchecked. That ties it to the header layout and makes it brittle. It should check which store the home list shows, the way the home tests already do.

Right now cartIconsOfTheHomeGridAndASearchRowAddToTheCart grabs the pinnedListView, requires its adapter count to be greater than 2, and casts getItem(2) to a list of StoresGoodsBean.DataEntity to read the store name. That assumes header rows sit in front of the first section and that position 2 is the first goods section. This is why the method needs @SuppressWarnings("unchecked"). HomeTest already has a cleaner route. It unwraps a HeaderViewListAdapter to reach the HomeSectionedAdapter, then reads section 0's first entry, and it returns null when no sections exist yet.

Rather than copy those helpers, I'll move sections, section and storeShown from HomeTest into the shared AppTest base as protected statics. That adds imports there and drops the now unused ones from HomeTest. The wait then becomes an empty badge plus "东门便利店" equal to storeShown(home). Comparing in that order tolerates a null while loading. The suppression goes, and the test still has to catch the switch to store 2 with an empty cart.